The ad metrics helper no longer builds against the current device and app-state utilities. The network state it puts into the metrics map no longer comes back as a string. The ROM check it uses to build the ROM description refers to a method that has been renamed. Metrics collection has to compile again and keep reporting the same network and ROM fields.

Right now AdMetricsHelper puts the result of AppStateUtils.getNetworkState(context) straight into a string-keyed map as the value. The method apparently no longer returns a String. AppInfo.getNetworkState is already being adjusted to wrap the same call in String.valueOf, which suggests a numeric return. I'll do the same here rather than change the map's value type, because the map is plainly meant to carry string values. One edge case: if the call ever returns null, String.valueOf gives "null" and does not throw. That seems acceptable for a metrics field, but it's probably worth a glance.

The ROM string builder branches first on DeviceFingerprint.hasMiuiClass(). AdRequestBuilder.getRomInfo already switches that same first branch to hasRomProperty(), so I'll mirror it and keep the else-if on isCustomRom() and the appended segments unchanged. Other callers of hasMiuiClass or of getNetworkState as a String probably need the same treatment, so I'll search for them. A test should check that the network field is a string of the state value and that the ROM prefix follows hasRomProperty.